The splash ad view class is hard to read because several local names mislead about what they hold. In getTags, the layout params are built from two locals called fra and text that both hold -1 and say nothing about intent. In getSubtitle, the screen orientation is stored in a variable named config, and the white backing view is called imageView even though it is only a plain View. Please make these names and values say what they mean, so future edits to the splash layout are less error-prone, without changing behaviour.

Right now getTags builds a FrameLayout.LayoutParams from two ints, fra and text, both set to -1, and then centres it with Gravity.CENTER. -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so the view fills its parent, but nothing says so. I'll pass MATCH_PARENT directly for width and height and drop the two throwaway locals. That is clearer than just giving the locals better names, because the named constant is the meaning itself. The numeric values stay the same, so the layout does not change.

In getSubtitle, DisplayConfig.getInstance().getOrientation() is read into config. It is tested twice: once to pick between R.layout.sfk (the horizontal layout, per the existing comment) and the other layout, and once to call mediaView.setScreenOrientation with 0 or 1. I'll rename it to orientation and update both checks. Both still compare against 0, and I'm not adding a named constant for that 0, because I haven't confirmed what DisplayConfig defines. Later the method looks up R.id.m6b, sets a white background and zero padding, clears its FrameLayout margins and adds it to views. The comment above it describes a special-colour backing layer, and findViewById returns a plain View, so imageView is wrong. backgroundView fits better.

All three are local renames or constant substitutions inside single methods, so nothing outside this class needs to change. The one thing to make sure of is that no later use of config or imageView in getSubtitle is missed, past the early return when adModel is null. The compiler will flag any I miss. A test could check that after getTags the view's layout params are MATCH_PARENT on both axes with centre gravity, and that the m6b view ends up white with zero padding and margins.